The SharePoint crawler's source files pull in whole packages with wildcard imports (java.util.*, javax.naming.*, javax.naming.directory.*, and others). This hides which classes each file really depends on and makes name clashes between packages possible. Every class should be imported explicitly by name, with no change in behaviour.

This file, which probably does the LDAP group lookups since it uses javax.naming and LdapName, imports all of java.util, javax.naming and javax.naming.directory with wildcards. I replace each wildcard with one import per class the file actually uses. For java.util that is ArrayDeque, ArrayList, Collections, Deque, HashSet, Hashtable, LinkedHashSet, List and Set. For javax.naming it is AuthenticationException, Context, NameNotFoundException, NamingEnumeration and NamingException. For the directory package it is Attribute, Attributes, DirContext, InitialDirContext, SearchControls and SearchResult. The LdapName and StringUtils imports were already explicit and stay as they are. I keep the existing order of the import blocks, but give the java.util imports their own group, separated from javax.naming by a blank line. I use explicit imports rather than turning off a style check, because named imports also protect against ambiguity. For example, a future wildcard import could bring in a second List or Attribute.

The other SharePoint service classes and the HTTP client setup get the same cleanup, including their wildcards over the wrapper, stubs and asynchttpclient packages. The risk is leaving out a class the code uses. The compiler catches that, so a clean build is the real check. The new client and user-group cache tests are written with explicit imports too. They exercise the LDAP and sidecar behaviour.